Item clicks in the adapters go through several separate listener interfaces in the utils package: OnItemClickListener, ItemClickListener2 and ArticleClickListener. This makes the adapters inconsistent and harder to wire up. PatientTagAdapter and its sibling adapters should all accept one shared item-click listener type.

PatientTagAdapter stores an OnItemClickListener and takes one in its constructor. The adapters in the same area work the same way: RecommendAudioAdapter also uses OnItemClickListener, the mydrugs adapters use ItemClickListener2, and DrugStoreListAdapter uses ArticleClickListener. Folding all of these into ItemClickListener lets callers implement one interface wherever they list things. For this file, that means changing the import, the field type and the constructor parameter. I leave the rest of the adapter alone.

The risk lies in the method signature. Code in this adapter that calls listener has to match whatever ItemClickListener declares. I still need to check that its callback has the same parameters OnItemClickListener had, or adjust the call site to fit. Every activity or fragment that constructs PatientTagAdapter with an OnItemClickListener implementation also needs to be switched over, and so do the other files not yet looked at. The build is the first check. After that, a quick test should confirm that tapping a patient tag still delivers the correct position to the caller.